The class that walks plugin jars and hands each entry to a consumer does not compile cleanly in both of its `consumeJars` overloads: the element type of the jar stream is not carried through to the loop. The project needs to build again, so both overloads must compile.

Both `consumeJars` overloads are generic in `T` and iterate `new JarEntryStream<>(...)` in an enhanced for loop, binding each element to `T e`. None of the constructor arguments (plugin, optional plugin folder, directories, recursive flag) mention `T`. The for-each header also gives the diamond no target type. So the compiler probably infers the stream's type argument as `Object`, and the loop variable of type `T` no longer matches. It is also possible that the configured source level rejects the diamond outright. Either way, these two lines break the build.

The smallest fix is to write the type argument out, as `JarEntryStream<T>`, in both overloads. I prefer this over casting each element or widening the loop variable, because the try/catch around each consume stays exactly as it is. The unchecked nature of the element type stays where it already was. Other diamond uses across the project, especially in for-each headers, probably need the same look. To check it, I would compile the class and then run `consumeJars` with a typed consumer and confirm it still receives the entries.